When every connection is torn down with `MinaSocket.disConnectConnectors()`, the shared connector is often never disposed. It is only released while it reports itself active, so an idle connector with no sessions lingers and holds its resources. Teardown should dispose it in that state too.

Right now `disConnectConnectors()` closes each session in `sConnectFutures`, cancels its future and clears the map. After that it calls `sConnector.dispose()` only when `sConnector.isActive()` is true. In MINA, "active" probably means the service currently has managed sessions or is running its processing. The method has just closed all sessions, and the connector may have been idle beforehand anyway. So the condition can easily be false, and the connector then never gets disposed.

What I actually want to skip is disposing twice. The right guard is therefore `!isDisposed() && !isDisposing()`, not activity. I keep the null check and the existing try/catch around `dispose()`. I also update the comment to match the new condition. A test should create a connector, connect and disconnect all sessions, and assert that `sConnector.isDisposed()` is true. A second test should call `disConnectConnectors()` twice and check that the second call does not dispose again or throw.